Messages sent from the chat always go out without the model the user picked in the model selector, so choosing "heavy" or "expert" has no effect on the answer. Each sent message should carry the currently selected model, so that the user's choice actually takes effect.

Today `ChatViewModel.sendText` skips blank text, trims the rest, and calls `session.send(text.trim())` with no model. The view model has no handle on the model selector, so whatever the user picks there never reaches the send path. The session's `send` probably already takes a `modelId`, because regeneration elsewhere in this class passes one explicitly.

I'll give the view model a `ModelSelectorController` through its constructor. At send time I'll read `modelSelector.state.value.selectedModelId`, which picks up the current selection without collecting a flow or caching a copy that could go stale. Whoever constructs `ChatViewModel` has to supply the controller, so that wiring needs a look, and so does the doc comment. The blank-text check stays as it is.

A test should drive the drawn screen: click "heavy", type into the field, press Send, then check that the server's last stored response for the conversation has `modelId` equal to "heavy" and the prompt equal to the typed text.